The customer and supplier forms in the app only cover code, name, type, category, price list, contact details, tax info and the active switch. The back office keeps much more per party: contact person's first and last name, sub-type, class, payment mode and term in days, and credit limit mode and amount. Customers also have city and district, classic price tier, sales channel and, where required, a TAPDK licence number and expiry. Users need to enter and edit these on the phone, with edits keeping existing values. Where the TAPDK licence is required, they also need a quick way to check the number against the official lookup.

Today PartyFields holds only the shared basics: code, name, typeId, categoryId, phone, email, address, taxId, taxOffice, priceListId, isActive and rowVersion. Its body() sends exactly those. PartyForm loads options for either party and shows types, categories and, for customers, price lists. Everything else the record carries is ignored. An edit therefore cannot show the contact name, payment term or limit, and a save never sends them. Creating a customer on account with a term from the phone is impossible.

I'll keep the single PartyFields class and pass it a `customer` flag rather than splitting it into two forms. The shared fields stay where they are. body() adds the fields both parties have: firstName, lastName, subTypeId, classId, creditLimitMode, creditLimitTry, paymentMode and paymentTermDays. Only for customers does it append city, district, classicTier, salesChannel and the licence keys. The backend spells those keys `tabdkLicenseNumber` and `tabdkLicenseValidUntil`, so I must match that spelling. Each new value starts as a state holding the field's default, and a small `from` helper overwrites it only when the source record has a value. That way a new form gets sensible defaults and an edit gets the stored ones. The customer and supplier variants of these states are separate constructors. Their names, and names like `CustomerForm_10_1_1_1` for the text setters, are unclear, but I use them as they are. The error holder becomes one of these state objects too, so every assignment moves to `error.value`.

The options calls have to deliver more. Both need `subTypes` and `classes`, and the customer options also need `tabdkLicenseRequired`. I still need to check that the model classes expose these. The sub-type and class pickers only appear when their lists are non-empty, like the existing pickers. The licence number, expiry date and the lookup button only appear for a customer when the licence is required.

There are several edge cases. Vade (gün) accepts digits only, caps input at four characters and shows zero as an empty field. The limit amount field only appears while the limit mode is 2 ("Limitli"). It keeps its own text state, so an in-progress entry like "12." is not reformatted while the amount is parsed with decimalOrNull. Changing the city clears the district, since the old district no longer fits. Trimming applies to the text values sent. The supplier body must not contain any customer-only keys.

For the official licence check I won't call any service. A dialog shows the number, opens the lookup page through LocalUriHandler and offers to copy the number via the context. If opening fails, the error goes into the form's banner. The dialog sits outside the Scaffold content, keyed on the loaded fields.

Tests need care. "Perakende" and "Market" now appear both as a type and as a tier or channel choice. A helper should therefore pick only from the open popup menu. The customer test should fill in type, "Açık hesap", a 45-day term, İzmir and Konak, save, and then check that the list row reads "M0002 • İzmir". A supplier test should edit Marmara Ambalaj with a contact first name, on-account payment and a 60-day term, then reopen it and find all three kept.